The external-link tests (EXT_1 and EXT_2) reach into the on-call test harness to find a homescreen button by name and click it. The harness is meant to be shared only by the on-call, hotline, notes, web and external-link tests, and it is being narrowed. Tapping a named homescreen button is a general need for any start test. These tests should use the app-wide start test support for that tap, so they stop depending on an on-call helper. What each test checks should stay the same.

Today both tests get a View from OnCallHarness.button and call performClick on it. That helper waits until the home window has a view whose tag is an HsButtonAction with the given name. EXT_2 looks the button up once, before the nested tap() helper is defined, and reuses that reference on every tap. OnCallHarness is changing. It will no longer hand out button views, and it will route its own open() through StartTestSupport.tapHomeButton. So this file has to move to the same StartTestSupport call. I keep home() from the harness because it still logs in user 101 as a returning user and launches the main activity.

In EXT_1 I swap the lookup-and-click for tapHomeButton(home, "Journal Club"). In EXT_2 I drop the held button and call tapHomeButton(home, "Reference App") inside tap(), so each tap finds the button again. That matters if the homescreen rebinds its views while packages are installed or removed between taps. A held reference could then point at a detached view and quietly do nothing. I am probably relying on tapHomeButton waiting for the button the way the old lookup did; that still needs a look. The assertions stay as they are: the ACTION_VIEW intent for the link, and the order of app, then store page, then toast. These need to keep passing, so each tap must still produce either a started activity or a new toast.